The chat screen's deal-history strip and the thread-entry icon lookup get their chevron through an opaque helper, `yf.d_2.z()`, so nobody reading the screen can tell which icon it is. That helper is being retired. Both places should name the material chevron directly and look exactly as they do now.

Today `showDealHistory` ends its row with a 14dp icon tinted `palette.accentColor`, taken from `yf.d_2.z()`. In `showHechoEntry`, the `when` over emoji graphemes uses the same call as its `else` branch. The helper only hands back `Icons.Outlined.ChevronRight`. Other screens are dropping their `yf.l_2` and `yf.d_2` icon getters in the same pass, and `z()` goes with them. So these two call sites must refer to `Icons.Outlined.ChevronRight` themselves and need the outlined ChevronRight import. I'm also adding the outlined Description import. `Icons` is probably already imported, since the file uses `Icons.Outlined.Verified`. I'm not turning the odd `q6.c0_2.G()` branch into a named icon here; what it returns still needs a look.

Behaviour must not change. Unknown graphemes still fall through to the same default icon, and keys are still compared as whole graphemes across several UTF-16 units. Size and tint on the strip stay as they are. A test should check that the strip's trailing icon and the default entry icon both resolve to `Icons.Outlined.ChevronRight`. It should also check that the other keys, such as 🎉 mapping to `Verified`, are unaffected.